Robolectric tests that use the shared mock server become flaky because of requests that outlive them. A test can end while one of its HTTP requests is still running or queued, or while its answer is still waiting on the main looper. When the server is then stopped, that request fails later and posts its error into the next test. Each test's network work should be fully finished before teardown continues, so that tests stay independent.

The teardowns in PurchasePageTest and ShellTest destroy their activity controllers, reset accounts, clear the base URL property and stop the server right away. Nothing waits for the app's HTTP pool. A request still in flight, or a callback still queued on the main looper, is probably what later fails against the stopped server and delivers its error into whichever test runs next. The rule already has an `await` helper that polls with `Thread.sleep(20)`. I'll add a static `settle()` that uses it, waiting up to the 20 s mentioned in its doc comment, until the pool is idle and the main looper is idle.

The pool comes from `ThreadPools.getHttpPool()`. Its underlying `ThreadPoolExecutor` sits in a private field named `executor` on a class with an unclear name, so I reach it by reflection. Checking only the queue is not enough, so I check three things together: `getActiveCount() == 0`, an empty queue, and `shadowOf(Looper.getMainLooper()).isIdle()`. That covers a task that has been taken from the queue but has not finished, and also an answer that has been posted but has not yet run. Both teardowns call `settle()` after destroying their activities and before `server.stop()`, which is why PurchasePageTest's `tearDown` now throws `Exception`. A useful test runs a slow request across a test boundary and asserts that the next test sees no stray error.